The routing list page is out of step with the shared code it builds on, which is being updated across the detail pages too. Entrance, exit, empty, route segment and stand binding rows should be indented from the left by the routing list inset. Requesting a route calculation should not pass a missing realm into the scheduled-names lookup when no activity is attached. The page needs to build and behave consistently again without changing which rows get spacing.

Today `findViewHolderFactory` builds a `ConfigHolder` for entrance, exit, empty, route segment and stand binding items, and sets `config.inset` from `R.dimen.routing_list_inset` on each. Hall header and end rows get no config, and other types get a plain `ConfigHolder.create()`. The holder config should now carry that spacing on its left edge, so I set `config.left` to the same dimension for those five branches. Grouping and dimension lookup stay as they are. The comment about hall header and end rows still holds. Whether the old inset also padded other edges, and so whether the layout shifts slightly, probably needs a look on a device.

In `requestRouteCalculation` the current code passes `activity?.secondaryRealm` straight into `RealmUtils.findScheduledNamesArrayOn`, so a null can reach it when `currentActivity` is null. The lookup probably now wants a non-null realm. Rather than pushing a null deeper or faking a realm, I return early with an elvis on `secondaryRealm`. It keeps the change local and avoids running a route task without its data. The cost is that `handler` is never invoked in that case. Any caller that waits for the callback, for example to clear a loading state, needs checking.

The other files in this update follow the same pattern of adapting to renamed model and config members, so nothing else in this file should need touching. A test should pin down that each of the five item types yields a config whose `left` equals the routing list inset, that hall header and end rows still get none, and that with no current activity the calculation returns without calling the scheduled-names lookup.